The vector icons drawn for the previews need absolute horizontal and vertical line segments. Today the path builder exposes only the relative forms, so icon paths that use absolute coordinates cannot be expressed. Those icons should build and render correctly.

PathBuilder wraps an underlying path and forwards a fixed set of commands to it: relative moves, curves, reflective curves, close, and the relative horizontal and vertical lines. The new preview composables, through their icon kinds, probably build ImageVector paths that also call absolute horizontalLineTo and verticalLineTo. Without those calls the icon code has nothing to reach. The fix follows the existing pattern: one-line forwarders that pass x or y straight to path.horizontalLineTo and path.verticalLineTo.

I could rewrite the absolute calls at their call sites as relative ones. That would mean tracking the current pen position by hand, and it is easy to get wrong, so plain forwarding is cleaner. I also don't need to touch the tag argument or the other methods. It is still worth checking whether the icon kinds call any other absolute commands, such as lineTo or curveTo, that are also missing. A test should build a short path mixing the absolute and relative forms and confirm the resulting coordinates. For example, horizontalLineTo after a relative move should land at the absolute x, not at x offset from the current point.